HtmlVModel, like several other view models, calls its Rx chains and null checks through short, unclear names: single-letter methods on the repository results and a one-letter helper class for null checks. Nobody reading loadFilters, loadCustomerDetail, getCouponSwitch_2 or changeFavor can tell which step applies the network threading, which one runs a side effect and which one starts the request. The calls should use the readable RxJava and Kotlin runtime names so the code can be reviewed and maintained. What each method requests and which LiveData it fills must not change.

Today every repository call in HtmlVModel follows the same shape: the returned single gets `.a(RxUtils.INSTANCE.singleNetworkIO())`, sometimes `.b(lambda)`, and then `.a(...)` with a `SingleResourceObserver`, or `.a()` with no argument. loadFilters also checks the list with `i_2.a(list, "it")`. From the arguments I can tell the roles apart. `.a` taking the RxUtils transformer composes it in. `.b` taking a lambda that sets LiveData is a success side effect. The final `.a` is the subscription. So I want `compose`, `doOnSuccess` and `subscribe`, and `Intrinsics.checkNotNullExpressionValue` for the null check.

The other view models show the same mapping. In them, `v` becomes `io.reactivex.Single`, `l_2` becomes `Function1` and `c.a` becomes `CollectionsKt.listOf`. The one-argument `i_2.a("name")` becomes `checkNotNullParameter` and `i_2.b()` becomes `Intrinsics.throwNpe`. The two-argument `i_2.a(value, "it")` here is the expression-value check, not the parameter check, so I need to keep that distinction. I could wrap these in local helpers instead, but naming the library calls directly keeps the classes consistent with each other and adds nothing new to maintain.

Behaviour has to stay identical. loadCustomerDetail must still push `it.getFavor()` into `favor` before the observer feeds `customer`. loadFilters must still set `customerTrails` only from filters whose type is `CustomerFilter.Type.TrailStatus`, and it keeps its bare subscribe. changeFavor keeps routing both addFavor and removeFavor into `favorResult`, and getCouponSwitch_2 still fills `couponSwitch`. The import of `j.s.c.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. Other files still using the old names need the same treatment, and anything left behind will probably show up as a compile failure. The `customerRepo` return types probably need a look to confirm they are RxJava `Single`.

A test should use a fake CustomerRepo with an immediate scheduler. It should check that loadCustomerDetail sets both `favor` and `customer`. It should check that loadFilters fills `customerTrails` from a TrailStatus filter and ignores other types. It should also check that changeFavor with true and false calls the matching repository method and updates `favorResult`.